In the disk cache branch of ProviderSupplier, the returned object is not the sized cache the code builds with the computed size limit. It is an unrelated DiskCacheHolder, so the cache ignores the size bound. The provider should return the properly configured, size-limited disk cache.

In the case that sets up the disk cache, the code works out maxSize from the filesystem stats. It takes 2% of block size times block count and clamps it to between 10485760 and 262144000 bytes, keeping any earlier value if the stat call throws. It then creates a `DiskCacheHolder`, builds a `SizedCache(fileSystem, directory, dispatcher, maxSize)`, throws the result away, and returns the holder. All the sizing work is wasted, and callers get an object that probably does not respect the limit.

The fix is to assign the `SizedCache` to `cache` and return it. I then drop the `diskcache.DiskCacheHolder` import. Other places that construct or type-check `DiskCacheHolder` probably need a look, so consumers expecting that type still work with `SizedCache`. A test should ask the supplier for this case and check that it returns a `SizedCache` whose size lies within the clamp bounds. It should also cover the fallback size used when the stat call throws.